When the app's process is killed in the background and the user later returns, a restored activity reuses the numeric id it saved earlier. The new process also starts numbering ids from zero, so two activities can end up sharing an id and receive each other's config-persistent components and presenters. An id saved by a previous process should never be reused. Ids should stay stable only across configuration changes within the same process.

Right now BaseActivity's onCreate takes mActivityId from the saved bundle whenever savedInstanceState is non-null. Otherwise it draws the next value from the static NEXT_ID counter. It then looks up sComponentsMap with that id. After process death, the counter starts again at zero and the map is empty, but the bundle still holds the id from the old process. A restored activity could carry id 0 while a freshly launched one also draws 0, and both would share one ConfigPersistentComponent. Worse, a later new activity could collide with a restored one.

I want to tie each saved id to the process that issued it. I'll generate a random per-process token once, as a static UUID string. I'll write it into the bundle next to the id in onSaveInstanceState. In onCreate, the saved id is accepted only when the stored token equals the current one, and otherwise a new id is drawn. I considered seeding the counter from something time-based, but that only makes a collision less likely; it doesn't rule one out. Comparing tokens also covers bundles saved before this change, since getString returns null and a fresh id is taken.

A test should check that recreating the activity in the same process keeps the id and the same component. It should also check that a bundle with a foreign token, or with no token, gets a new id.